The pending-payment screen and its sibling order and payment screens cannot currently be opened from the main sliding host. This screen also refers to the calendar library's date type through an unclear name that does not match the library's real class. I want it to build against the real calendar date type and to sit on the same base fragment the host's admin screens use, so the host can open it.

Right now PendingPaymentFragment extends BaseFragment and imports `com.prolificinteractive.materialcalendarview.a`. It uses that name both to check for and to read a parcelable date from its arguments. That name is unclear and does not match the material calendar library's day type, which is CalendarDay. I'll point the import, the `containsKey` check and `getParcelable` at CalendarDay. That changes the argument key, because the key is the class's simple name: whoever puts the date into the bundle has to use CalendarDay's simple name too, and those callers still need a look. The `date` value is read and then never used; that stays as it is for now. I'll also switch the superclass to BaseFragmentDestma, which PayExistingOrderFragment and ChangeCurrencyFragment are moving to as well. The reason is that SlidingContent is gaining routes for these screens, with code 124 opening this one, and they should share one base with the host's destma flows.

I'm not writing a wrapper that keeps both type names alive. The unclear name doesn't belong to the library, so keeping it buys nothing. I'll also check that BaseFragmentDestma still provides whatever this fragment relies on from the old base. A test should open code 124 through SlidingContent and confirm that a CalendarDay passed under its simple-name key is found.